In the suspend lambda body that launches the WavFileViewModel work in the owner's lifecycle scope, the dispatcher locals use unclear types (qc1, hc1) and an unclear field (hc1.c). Readers cannot tell which dispatcher runs the block. They should read as standard coroutine dispatchers, with the IO dispatcher named plainly.

Right now this label's body takes the owner from argument and gets its lifecycle scope through a11.u. It reads xh1.a into a local typed qc1 and takes hc1.c as the dispatcher. Then it launches a SuspendBlock with kind 11 through z6.y and returns unit at once. The comment names hc1.c, which tells a reader nothing. The same cleanup is already going through the other lambda classes: their dispatcher locals become CoroutineDispatcher or MainCoroutineDispatcher. This body should match them.

I keep the unused read of xh1.a instead of dropping it. Reading a dispatcher field can force a class to initialize early, and one of the other classes relies on that. I only retype it to CoroutineDispatcher, and I still need to confirm that xh1.a's declared type fits. I replace hc1.c with the holder's named IO dispatcher and update the comment to match. That replacement must be the same dispatcher instance, or the block silently moves to another thread pool. A test should show that SuspendBlock 11 still runs on the IO dispatcher inside the owner's lifecycle scope and that the body returns unit without waiting for it.